AlertPresenter is typed against opaque aliases: b0_2 for its coroutine scope and p1_2 for its visibility state, and it overrides a context accessor named b(). This makes it hard to read and inconsistent with neighbouring presenters that are moving to the real kotlinx.coroutines types. It should expose CoroutineScope, getCoroutineContext() and MutableStateFlow directly, with no change in behaviour.

AlertPresenter extends Dialogs and implements b0_2. It keeps a b0_2 coroutineScope, a LifecycleManager and a p1_2 state, and its b() override just forwards to coroutineScope.b(). The names b0_2, p1_2 and b() say nothing about intent. Collaborators like KeyboardPresenterImpl, DismissListener and RateLimiter are moving to kotlinx.coroutines.CoroutineScope and getCoroutineContext(), so this class has to follow. Otherwise DismissListener, whose target is now a CoroutineScope, could not treat an AlertPresenter as its target. I switch the implemented interface, the field and the constructor parameter to CoroutineScope, and the state field to MutableStateFlow. The override becomes getCoroutineContext(), still delegating to the injected scope, so the presenter shares its caller's context exactly as before.

Any caller that pushes into state, such as DismissListener calling state.m(...), now has to use setValue. Other code that calls b() on this presenter or reads state through p1_2 methods still needs a look. RateLimiter's super call still uses coroutineScope.b(), so that also needs checking. A test should confirm that getCoroutineContext() returns the injected scope's context, and that dismissing the dialog sets state to HiddenPresentation.